The working-circle loader still writes the older loaded-count field on the list view and calls an older save method on the circle resource helper. The other screens now share one list-control contract, so this loader must match it for paging and the load-more decision to work.

Right now the loader stores the number of circles in `activity.listView.loadedCount`, or zero when `circles` is null or its array is empty. It also saves the last circle's messagestamp under a prefs key suffixed with `extraData[1]`. AppListCallback now writes `minLoadCount`, and it and the error and cursor callbacks call `onRefreshComplete()`, so the list control probably reads only `minLoadCount` to decide whether another page exists. If this loader keeps writing the old field, the working circle list would page from a stale value. I am renaming the assignment in both branches and not adding a second field, because keeping parallel counters is exactly the drift I am trying to remove.

The resource helper's saving method is now `saveBeans`. I call it with the same `refresh` flag, so circles, resources and comments are still saved consistently before the cursor is queried. The messagestamp logic stays as it is. A test should check that the list view's `minLoadCount` equals the array length for a non-empty result and is zero for an empty one. It should also check that resources are saved with the refresh flag that was passed in.